The presenters use the networking helper class through cryptic single-letter names: the class `h` and its methods `g()` and `f()`. No one can tell which of the two calls does what. The helper should be used as `XApi`, with method names that say what each one does, so request chains read clearly.

Each request in StepsPresenter, both loadWeekSteps and loadStepArticles, composes the service observable with h.g() and then h.f(), then binds to the view's lifecycle through c().c_() before subscribing with a ResultObserver. Some presenters already import the helper as XApi, but they still call XApi.g() and XApi.f(). The single-letter names hide what each call does. I read g() as the API-result transformer and f() as the scheduler switch, so I rename them getApiTransformer() and getScheduler(). I keep the order as it is: transformer first, then scheduler.

The other way to fix this is to add wrapper methods with clear names and leave h in place. That would keep two names for the same thing, so I rename every call site instead. That means MainActivity's generic call XApi.<BaseModel<VersionModel>>getApiTransformer() and the presenters under health, mine, integral, comment, search and news all change together, each that used h with its import. Odd names like e_2, c() and c_() stay as they are. A build is the real test. Any call to h.g() or XApi.f() that I miss will fail to compile.